The lost-and-found spinner item view still reaches its resources and its event posting through the wrappers `LostFoundResources` and `EventDispatcher`. The rest of the module is moving to the app's generated `R` class and greenrobot's `EventBus`, so this view should do the same. It has to keep the same behaviour: the first row is a hint with a title background and hint text colour, the last row has a tail background, the middle rows have a middle background, and a click still posts the item's text, or an empty string for the hint row.

Today `LFSpinnerItemView` picks a background drawable and a text colour from `LostFoundResources` based on `viewPosition`. Position 0 gets `lf_com_bt_b1_title` with `lf_common_text_color_hint`. The index `modelList.size() - 1` gets `lf_com_bt_b1_tail`. Every other row gets `lf_com_bt_b1_middle`, and the tail and middle rows both use `lf_common_text_color_title`. `onItemClicked` posts through `EventDispatcher.getDefault()`: it sends the model's content for any row except 0, and an empty string for row 0. The sibling views `LFTagGridView` and `LFPicItemView` are switching to `com.belnevia.szjsxy.R`, and `LFTagGridView` also to `de.greenrobot.event.EventBus`. If this view kept posting through `EventDispatcher` while `LFTagGridView` registers on `EventBus.getDefault()`, the spinner selections might never reach the grid. So this view needs to move too, not stay on the wrapper.

I'm making a direct swap of the two imports and every reference. The resource names stay the same, only the owning class changes, and the branch logic stays untouched. I'm not adding a new abstraction, because the other views go straight to `R` and `EventBus`, and consistency matters more here. One edge case is a single-item list: position 0 is also the last index, and the first branch wins, so it still gets the title style. That doesn't change. The posted payloads stay plain `String`s, so any subscriber keyed on `String` keeps matching.

Subscribers of these string events probably also need to be on `EventBus`, and that still needs a look. A test should check that clicking row 0 posts an empty string and clicking another row posts its content on the default `EventBus`. It should also check the background for the first, middle and last rows.